The staff paging query in CdpStaffServiceImpl hides database failures. When the list query fails, the caller gets a null list, and when the count fails, it gets a total of 0. Callers can't tell an error from an empty result. Both failures should surface as errors so they aren't reported as "no data".

Today queryBrandModelPage catches any exception from cdpStaffMapper.query, logs it and returns null. countBrand catches failures from cdpStaffMapper.count, logs them and falls through to return its initial value. The comment in the paging method records that the list comes back null and the count comes back 0. The paging method then builds a QueryResult from a null list and a zero total, which downstream probably shows as an empty page or trips a null check somewhere else. The fix is to keep the log call and rethrow in both places as an ApiException, a project exception type carrying a message key and the cause. That keeps the signatures unchanged, so callers need no new checked-exception handling. I'll also update the comment to match.

I'm not adding null checks in the paging method. That would still lose the cause and leave a failed count indistinguishable from a real total of 0. The key strings ".queryBrandModelPage.ex" and ".countBrand.ex" follow the log labels. The initial value of i in countBrand no longer matters on the error path. Whatever sits above this method probably turns ApiException into an error response, but that needs a look. A test should mock the mapper to throw on query and on count. It should assert that ApiException carries the original cause, and that successful calls still return the list and count.